The XML report header only escapes ampersands in the report title and project name. A title or project name containing characters such as < or > produces malformed XML that downstream parsers reject. Both values should be fully XML-escaped so the output is always well-formed.

Right now the header writer builds the title and project elements with a bare replaceAll("&", "&amp;"), and a comment says only ampersands are escaped. That leaves <, > and quote characters untouched. A title like "A < B" or a project named "<Client>" breaks the document structure or creates bogus tags. The company block goes through ReportRenderer.writeCompanyXml. I'll route both values through a shared ReportRenderer.escapeXml helper instead of chaining more replaceAll calls here. If that helper doesn't exist yet I'll add it. Either way escaping should live in one place, and & must be replaced first so the other entities aren't double-escaped. The outdated comment goes too.

Edge cases are a title or project name that is already partly escaped, which will now be double-escaped as before for &, and a null title or project name. I still need to check how escapeXml handles null. A test should write a report whose title and project name contain &, <, >, " and ', then check that the exact escaped text appears and that the output parses as XML.